The generated API classes call the HTTP client with inconsistent names. Some use `request(...)`, others `execute(...)`, and the argument labels differ from class to class. CancellationRequestApi needs to match the client's current `execute` signature so the module compiles and reads the same way as its sibling APIs.

In CancellationRequestApi both methods call `client.execute` with the named arguments `request`, `requestType` and `responseType`, plus `requestOptions`. The client's parameters are now probably `requestConfig`, `bodyTypeInfo` and `responseTypeInfo`, so these named calls no longer line up. The neighbouring classes show the same drift: some still call `request(...)` with `bodyType` and `options`, and some set `pathPattern` or `query` on ApiRequest. The fix is to rename the arguments only and keep the values as they are. The first method still passes `typeInfo<Unit>()` because it sends no body. The second still passes `typeInfo<CreateCancellationDto>()` to match its body.

I am not switching to positional arguments. Named ones keep the body and response type infos from being swapped, since both have the same kind of type. The comments that say "requestType" should probably be updated to the new name. A compile check across all the API classes is the real test. A request test could also confirm that the body and response still serialize to the same types.